When saving an address from the dine-in screen fails, every failure gets the same generic failure message. Responses 411 and 409 should open their own dialogs, as they do elsewhere, so the user learns what went wrong and what to do. The progress dialog must still close, and an already-handled failure must not appear again.

Today the dine-in fragment observes `failureEvent` with an inline lambda. It skips a null or already-handled event, hides the progress dialog, and calls `showFailure` whenever the event carries data. Nothing in it looks at the failure's code, so 411 and 409 get the generic treatment. The lambda reads `isAlreadyHandled` and then `getData`, so it probably never marks the event handled. That would let a failure show again when the view is recreated.

This fragment already sends its saved-address event to a shared, kind-dispatched observer (`ScreenUpdateObserver`, kind 4). Other screens are moving their event handling into `EventObserver3` under their own kinds. So I replace the lambda with `new EventObserver3(this, 3)` rather than growing an inline switch on codes, which keeps the 411/409 dialogs in one place. Kind 3's branch must keep the current behaviour: ignore null or handled events, hide the progress dialog on every other path, and fall back to `showFailure` for other codes and tolerate missing data. I still need to check that `hideProgressDialog` and `showFailure` are reachable from that package. A test should pin down that 411 and 409 each open their dialog, any other failure shows the generic message, the progress dialog closes in all cases, and a handled event does nothing.